Java views such as NavigationBar reach the shared colour and drawable lookups through ResourcesKt, the class name that the Kotlin compiler gives to the resources file. Kotlin code reaches the same lookups a different way, through an oddly named `helper` with getColor2 and getDrawable2. The resource helpers should have one stable, readable entry point that Java and Kotlin callers use the same way. Colours, back icons and right-hand buttons in the navigation bar should still resolve exactly as they do now.

NavigationBar resolves resource ids through static calls on ResourcesKt. setBackIcon, setRightButton and setRightBesideButton turn a drawable id into a Drawable and pass it to their Drawable overloads. setTitleColor and setRightTitleColor2 turn a colour resource into a colour value. ResourcesKt is only the compiler's name for the Kotlin file, so these Java callers depend on a file name and not on a declared API. Meanwhile MessageHolder uses `helper.getColor2` for the same lookups.

I'm moving everything onto one named holder, ResourceHelper, that exposes getColor, getDrawable and getMipmapId statically, so Java callers can use them as they did before. Another option is to keep the top-level functions and pin the generated class name with a JvmName annotation. That would fix the Java side, but Kotlin callers would still have no common owner to call through, and the two call styles would stay apart. In this file the change is the import plus the five call sites. SignDataViewHolder, ReadPageView, MyMenuViewHolder and MessageHolder need the same switch. Other users of ResourcesKt or helper probably exist and still need a search. The behaviour has to stay identical: the same resource id must produce the same colour or drawable. That means ResourceHelper needs the same context and theme source as the old functions, which I still need to confirm.

A test should pin down that setTitleColor applies the resolved colour and not the raw id. It should also check that the back and right-button drawables match what the Resources lookup returns for the same ids.